The log record screen requests its default log list (and the list when the first filter entry is picked) with the start-time values in the request body. The other log lists, such as the device logs screen, send the same values as request parameters. The run-log list should send them the same way, so the server reads the camera id and start time correctly and every log screen behaves alike.

In LogRecordActivity, three places build the start-time request and pass it to listRequest through setBody with buildStartTimeParams. These are initial setup, the filter branch for position 0, and the fallback else branch. The radar filter entries (pos 1 and up) already use setParams with buildRadarParams. So the same ListRequest gets a body in one mode and params in the others. When the user switches filters it probably carries a stale body or stale params, depending on how ListRequest merges them; that still needs a look. DeviceLogsActivity, and now RadarSensorActivity's log list, send the start time through setParams with a builder called buildStartTime. I'll switch all three calls here to setParams with buildStartTime and keep the camera id and String.valueOf(selectedTimestamp) arguments as they are.

I considered keeping setBody and only renaming the builder. That would leave this screen as the odd one out, and it would keep the body/params mismatch across filter changes. I need to check what buildStartTime returns, and whether any leftover body on listRequest still gets sent after the switch. A test should pin down that the default list, the pos-0 filter, and the fallback path all send the camera id and start time as request params. It should also check that switching between the radar filters and the start-time filter leaves only the params for the current selection.